The data binding classes name the inflated view parameter `view` in their two-argument constructors and `root` in their three-argument constructors. In some classes both forms say `view`. The parameter should be called `root` everywhere so the constructors read the same and it is clear the argument is the layout's root view.

In BlackGoldItemBinding the two-argument constructor takes `View view`. It passes that to `ViewDataBinding.mapBindings` with 6 slots, then delegates to the three-argument constructor, which already names the same object `root`. So a single view goes by two names along one construction path. Other binding classes, such as CallLogBindingImpl, TurntableHeaderBinding, TurntableSettingBinding, SettingItemBinding and DetailInfoBinding, have the same mismatch. Some of them use `view` in both constructors and in `setRootTag`.

The fix is a rename only. In this file I change the two-argument parameter to `root` and use it in both the `this(...)` delegation and the `mapBindings` call. The slot count of 6, `sIncludes` and `sViewsWithIds` stay as they are. Renaming to `view` everywhere would also give one name, but `root` says what the argument is, so I go that way. Behaviour does not change, so compiling is enough. Existing binding tests should still pass.